The fragments no longer compile. The base fragment and some view models now expose the host activity, the binding, the user list and the head URL as Kotlin properties. Callers still use the old Java-style getter calls. They need updating so the app builds again, with no change in behaviour.

EntrustRootFragment still calls getMActivity() in three places: to build SelectServiceUserDialog and to start ShopCartActivity and SearchGoodsActivity. The base class probably now declares mActivity (and mBinding) as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's getter by its get-name, so these calls stop resolving. The fix is to read the properties directly. I could route around it with a helper on the base class, but plain property access is what the rest of the code already uses, for example SocialCenterFragment with mActivity and mBinding.

In the shop-cart and search branches I keep the local val named mActivity so the rest of each branch stays untouched. It now just shadows the property, which is redundant but harmless. The same update is needed in ConvenienceFragment, the oxygen, pressure and sugar list fragments (mBinding, mActivity), and SocialCenterFragment (vm.userList, vm.headUrl). Other callers still need a search. The check is that the project compiles and that the dialog and both activity launches still pass the same extras.